The red-packet funds screen has two tabs, "我收到的" (received) and "我送出的" (sent). They do not show the right records: the received/sent value is passed where the gift type belongs, and the list's filter always starts at the default. Each tab should open already filtered to its own direction. When a refresh event changes the filter, the list rows should reflect that filter.

Right now MyGiftsFragment takes only a type argument. It hardcodes sift to 1, and that sift goes to MyGiftsAdapter when the adapter is built. MyWalletRedActivity calls newInstance(TYPE_GET_RED) and newInstance(TYPE_GIVE_RED), so the received/sent value lands in the type slot, where it does not belong. Both tabs also start with the same sift. Separately, onEventMainThread passes event.getSift() straight to query but never stores it. The adapter keeps rendering with the sift it was built with, even after the data was fetched under another filter.

My plan is to add an overload that takes both type and sift and puts sift into the bundle next to type. The old single-argument form stays and delegates with sift 1, which keeps existing callers working as before. setListener reads sift back from the arguments. The wallet screen then passes MyGiftsActivity.TYPE_VIRTUAL_GIFT as the type and the get/give constant as the sift; whether that is the right type constant still needs checking. For refreshes I store the event's sift in the field and push it into the adapter with a new setSift. I do that only on a successful response, just before replacing the items, so rows never show a sift that doesn't match their data. A test should check that each wallet tab's fragment holds the expected sift. It should also check that after a refresh event, the adapter's sift matches the event's sift once data loads.